The sticker-sent screen's code is hard to read. Its locals carry generic names like arrayOfFile, localObject, obj, i and j, its parameters are paramString, paramVarArgs and paramObject, and visibility is set with bare numbers (8 and 0) rather than named constants. Anyone maintaining the folder scan, the saving and restoring of scroll position, or the empty-state toggle has to work out what each value means. I want names that say what each value holds, and named visibility constants. The screen's behaviour must stay exactly as it is.

Right now `scanDirectory` lists the top-level folder through `MediaFileFilter`. It hands any subfolder to `scanFolder`, which walks every file below it without the filter, and adds plain files to `stickerFiles`. In `onPause` the pending `loadTask` is cancelled and its dialog dismissed. The code then reads the recycler's first attached child and stores its adapter position and top offset under "position" and "offset" in preferences named after the fragment class. `onPostExecute` either fills a three-column grid with a `VideoClipAdapter` or shows the `tv_WcSticsent` text. It then scrolls to the saved position and posts a `ScrollOffsetTask` through a `Handler`. All of that logic is fine. The trouble is that it is buried under names that say nothing.

The worst spots are `onPause` and `onPostExecute`. There a single `Object` variable is reused for the root view, then the recycler, then the child view, with a second `obj` doing the same for another lookup. A reader has to trace each assignment to know what `localObject` is at any moment. `i` and `j` are really the adapter position and the pixel offset, and the code never says so until they reach the log lines. `setVisibility(8)` and `setVisibility(0)` need the reader to remember which number is GONE and which is VISIBLE.

My plan is a rename only, with no change to behaviour. In the scans, `arrayOfFile` becomes `filesArray` or `subFiles`, the loop bound `j` becomes `length`, and `localFile` becomes `file`. In `onPause` the position and offset become `position` and `offset`, the preferences become `settings`, and the builder and exception get short names. I keep the two reused `Object` slots rather than splitting each lookup into its own typed `RecyclerView` or `View` local. Splitting them would read better, but it would also change the control flow of the null handling, and I don't want a readability pass to risk changing behaviour. So the slots only get names, `child` and `recyclerView`, that describe their main use. `child` still holds the root view first, then the recycler, and then its top child, which is not ideal but is no worse than before. In `onPostExecute` I use `View.GONE` and `View.VISIBLE`, and I pass `stickerFiles` straight into the adapter instead of going through the extra `localFiles` local. The callback parameters become `params` and `result`.

The edge cases stay as they are, and I have to be careful not to disturb them. A null listing from `listFiles` adds nothing. An empty subfolder ends its branch. When the recycler has no attached child, nothing is saved, and any exception is only printed. The log tags, the preference keys and the `postDelayed` delay of 0L keep their exact values. The order of the `getView()` lookups and casts is unchanged.

Nothing outside this class should need touching. The public method signatures keep their types and only their parameter names change, so callers of `scanDirectory` and `scanFolder` are unaffected. `ScrollOffsetTask` still receives the fragment and the same preferences object. `LoadStickersTask` still overrides the same methods.

A test should confirm that nothing observable moved. Given a folder tree, the scan should collect exactly the same files: filtered at the top level and unfiltered below it. Pausing with a scrolled grid should store the same "position" and "offset" values. With no files found, the empty-state text should end up visible and the grid untouched. With files found, the text should be gone, the grid should use three columns, and the list should scroll to the saved position, or to 0 when nothing was saved.